The edit-tag screen's view model no longer builds against the reworked shared modules. The logger has moved package. The tag and user-settings observers are now read and triggered differently. Tag and activation parameters use new field names. AddTagViewModel and TagDetailViewModel are already being brought in line, and the form screen needs to collect the right state flows. EditTagViewModel has to follow, without any change in behaviour: it still loads the tag into the form, reports "tag_not_found" when the tag is missing, loads user settings, and deletes or activates tags for the current user and their activated teams.

Right now EditTagViewModel imports Logger from app.logging. It builds tagState from observeTag.tagFlow() and maps each tag via tagValue(), then calls initResource with an errorMessage argument. It combines auth with observeUserSettings.settings() and kicks off settings with refresh(Unit). For the tag query it passes TagParams with a positional tagId, user, activatedTeams and single = true. Delete sends targetId and user, and activation sends user in ActivateUserTag.Params. None of these names match the reorganised APIs, and the sibling view models are moving to the same shapes. Observers now expose a flow property and are started by invoking them directly. Parameters use userId, teamId and activatedTeams. initResource takes error.

I'll port the names one-for-one rather than reshape the view model. The sibling screens use the same pattern, and the logic here (combine auth with settings, resubmit the query on every emission, map to TagFormState) is already right. TagParams probably wants a non-null tagId now, so the nullable destination argument becomes tagId ?: "". The comment above it still says the id "is passed on as is", and that needs a look. It also needs checking that an empty id still gives "tag_not_found" rather than some other result. Dropping single = true assumes the tag observer now always resolves a single tag, which should be confirmed in its implementation. For delete, the tag's teamId now maps to the teamId field, where it was targetId before.

Beyond this file, ProfileFormScreen has to collect settingsState for the TagEditState and keep tagState subscribed. It also picks up the moved imports from app.ui and app.actionbar. Tests should pin down several things. settingsState stays Loading until both auth and settings emit. A settings emission submits TagParams carrying the profile's userId and activatedTeams. A missing tag surfaces "tag_not_found". A loaded tag fills TagFormState.tag. Delete forwards the tag's teamId.